In the make-money task list, the second row can stay hidden after ads become available. A recycled holder that was hidden while ads were off is never shown again once `isShowAd` is true, so a task entry goes missing. Every row should show whenever ads are on.

In `onBindViewHolder` the visibility of `holder.layout` is set only inside `if (!isShowAd)`. In that case the row at position 1 gets GONE and every other row gets VISIBLE. When ads are shown, the whole block is skipped, so the holder keeps whatever visibility it had from an earlier bind. A holder that was bound to position 1 with ads off stays GONE if it is later bound to any position with ads on. That is the missing row.

The fix is to make the branch cover every case. Hide the layout only when ads are off and the position is 1, and set it VISIBLE otherwise. I could keep the nested `if` and add an `else` for the ads-on case, but a single combined condition with one else does the same thing more clearly. The comment above the block should be updated to say recycled holders are made visible again once ads are shown.

A test should bind position 1 with `isShowAd` false, then switch it to true, rebind the same holder, and check that the layout is VISIBLE.